The one-time migration from the legacy storage into the Room database no longer matches the current schema. It still uses the old record types, field names and DAO accessors for categories, documents, versions, pages, media, news, installations and annotations, so it cannot build or run against the present entities. Users upgrading from the old app need their library, categories, news, installation codes and annotations carried over intact. The migration should write everything into the current tables without losing the existing mapping rules. It should also write each version only once, rather than repeating the full list for every version.

Today MigrationRepositoryImpl turns each legacy object into a record and hands it to a DAO. The records are CategoryRecord with order and title, CategoryRelationRecord, DocumentRecord keyed by documentId, a VersionRecord with fields like isOwner, subTitle and pageCount, and also MediaRecord, NewsRecord, PakRecord and AnnotationRecord. The DAO names are documentDao(), versionDao(), pageDao() and similar. The entities in the database now use different names and shapes: VersionRecord, DocumentRecord, DocumentCategory, Media, MediaRelation, Item, InstallationEntity and Annotation2. The migration was never brought along, so its mappers describe a schema that no longer exists.

The AppDatabase compatibility accessors (documentDao(), categoryDao(), annotationDao() and the others) would let the old DAO names keep resolving. They don't help with the record constructors, though, and I'd rather the migration use the real accessors: documentsDao(), versionsDao(), pagesDao(), categoriesDao(), itemsDao(), installationsDao() and annotationsDao(). That way it reads like the rest of the data layer. So I rewrite each mapper against the current entity and keep every value-level rule as it is. A remoteId of -1 still becomes null. Cover and loading status still come from isCoverDownloaded, isDownloaded and the DOWNLOADED state. lastPage stays max(lastSeenPage - 1, 0). The annotation style and colour `when` mappings are unchanged, and so are the syncState precedence chains.

The new entities require values the legacy model doesn't have. For those I choose neutral defaults. revision is 0 on documents and versions. Migrated categories get isUserCategory = true, since legacy categories were user-made. The version fields hasProduct, trial, toSale and pod are false, while extension, shopUrl and date are null, and language is an empty string. Annotation2 needs versionId and page, which the legacy annotation does carry, so I map them straight across. It also needs displayOrder, which I set to 0, and createdDate. Neither annotations nor notes keep a creation time in the legacy model, so createdDate reuses updateTime. Some old fields, such as isTrialReading, withAudioFiles and the version shareId, have nothing I map them to on the new version entity, so they are dropped. That deserves a second look.

There is also a real inefficiency. versionResponse.forEach calls updateVersions with the entire mapped list on each pass, so n versions cause n full writes. I collapse this into a single updateVersions call. For documents I switch to insertDocuments, because the target tables should probably be empty when the migration runs. I leave versions on updateVersions for now, but the conflict strategy behind both calls still needs a look. Pages are now written as PageEntity, with position moving to VersionPage.number and the cover flag to status. insertAttachments now takes the argument name attachments.

A few other places need to agree with this. The AppDatabase accessors the migration calls must exist; mediaDao() keeps its name. PageInfo decoding still throws on malformed JSON and aborts the whole migration, and I'm not changing that here. The defaultGroupUuid write to userPreferencesStore and the account-state migration stay as they are.

Tests should run the migration on a fixture legacy store and check the results. A category with remoteId -1 should land with a null remoteId and isUserCategory true. Documents should carry readRightEndDate from the right notifications. With several legacy versions, each should appear exactly once with the correct loadingStatus and lastPage, including a lastSeenPage of 0 mapping to 0. An annotation flagged both new and deleted should migrate as New, with createdDate equal to updateTime. Media, news, installations, folders and folder relations should all read back with the renamed fields filled in.